Callers post bare integer message codes such as 6 and 7 to V4MainLayout's static handler, and nothing shows what each number means. That makes the code hard to read and easy to break with a wrong number. Every call site should use named message codes that say what they do.

Right now PipePasswordNumberItem's touch handling sends 6 to V4MainLayout.handler on ACTION_DOWN and 7 on ACTION_UP and ACTION_CANCEL. Other classes repeat the same literals, and in some places the meaning lives only in comments like "Pairs with message 6 sent on ACTION_DOWN". The other senders use more codes: 3, 4, 5, 8, 13, 16 and 18. A reader has to open V4MainLayout's handleMessage to learn that 6 turns touch dispatch off and 7 turns it back on. A typo there would compile without any warning.

I want V4MainLayout to own one named constant per message, and every sender to refer to it. An enum would mean changing the handler's switch and every Message.what, so integer constants are the smaller step. The values must stay exactly as they are so the handler's behaviour doesn't change, and I probably need to check the handler's switch cases too. Some comments still name "message 6" or "message 7" and should be reworded. A test should pin down that DOWN sends the dispatch-off code and that both UP and CANCEL send the dispatch-on code.